In the component hierarchy tree, two things misbehave. Removing a component sometimes selects the wrong item afterwards. Because the container orders items in one flat list, "next" can be the removed component's own child or an unrelated item, not its neighbour in the tree.

When a component is attached to a GridLayout, its tree position is off. Placeholders and components in other rows are counted.

Selection after removal should go to the next tree sibling, then the previous one, then the parent. Grid children should be placed by their order among the real components of their row.

Right now the removal code asks the HierarchicalContainer for nextItemId and prevItemId. Those walk the container's single flat item list, not the tree. So "next" can be a child of the component being removed, which then vanishes with it. It can also be an item in another branch. I want real sibling semantics. I take the tree parent through getParent, copy either getChildren(parent) or rootItemIds() into a list, and find the component's index. Then I pick index + 1 if it exists, else index - 1 if the index is above zero, else the container parent `ac`. I copy into a new ArrayList so the upcoming removal can't change the collection under me. The check siblingIndex >= 0 guards against the item not being found.

For attachment, the index loop counts every child that comes before the new component in the container's iterator. In a GridLayout that includes LayoutPlaceHolder instances and components on other rows. The tree siblings probably don't line up with either. So for grids I count a preceding child only when it is not a placeholder and its getComponentArea row1 equals the new component's row1. Non-grid containers, including the ScrollBoxPanel internal-layout case, keep counting every preceding child.

The same two fixes belong in the other ComponentHierarchy variants, and I'm applying them in parallel there. A test should cover three removal cases: removing a component that has children selects its sibling and not its child, removing the last sibling selects the previous one, and removing an only child selects the parent. It should also check that attaching into a grid row with placeholders and other-row components puts the item right after its same-row predecessor.